When the account settings screen is opened before the user's account record has reached the phone, saving an e-mail address creates a fresh local account record. That can duplicate or clash with the real record that arrives later. The address should attach to the account's existing record, found at save time if needed.

Today, when the e-mail entry returns with emailRequestCode, the handler checks userAccount. If it is null, it builds a new UserSettings(5025L), initializes it with settingsStore.getNextObjectId(), and enqueues a DataEvent of type 3 instead of 5. The type-3 event is probably a create and the type-5 event an update. So a screen built before sync finishes makes its own account object, and once the real one syncs the phone probably ends up with two. The fix is to call loadUserAccount() again in that case, since the record may have arrived while the user was typing. It then always sends the type-5 update on that record.

If the record still isn't there, I skip the update. That means no token change, no event and no subtitle update, which is how the e-mail form is said to treat a missing account. I still need to check that loadUserAccount sets userAccount and copes with a missing record. A test should cover three cases. An account already loaded gets a type-5 event and the subtitle set. An account that arrives after the screen opens is picked up and updated. With no account, nothing is enqueued and no new object id is taken.